MappingIterator is cluttered with redundant casts. It casts the sequence's source to Sequence before iterating it, and it casts its function to Function1 before invoking it, which adds two imports that do nothing. These make the lazy mapping logic harder to read. The casts should go without any change in behaviour.

Right now the constructor of MappingIterator casts `sequence.source` to `Sequence` and calls `iterator()` on the result. `next()` casts `this.sequence.function` to `Function1` and invokes it on `source.next()`. I'm removing both casts and the `Function1` and `Sequence` imports. That only compiles if DerivedSequence already declares those fields with usable types: `source` has to expose `iterator()` and `function` has to expose `invoke`. I expect that holds, since FilteredIterator is dropping its own `Function1` cast on the same field. I still need to check DerivedSequence's declarations before I commit to this.

Behaviour shouldn't move. The source is still read only on `hasNext` or `next`, and the function still runs once per `next` with nothing cached. One edge case: if some path stores a non-`Sequence` source, the failure would show up at a different point, or the code wouldn't compile at all. A test should map a small sequence and check that the function runs once per `next` call and that the outputs come out in order.